The family info screen's code is hard to follow because its local variables have meaningless or misleading names. The joined image list is called `strining`, the row count is `cout`, the running media position is `flag`, a "section has content" check is `b`, and every detail dialog, including the record one, is held in a variable called `cityDialogFragment`, though none of them relate to cities. Please rename these locals so the names say what they hold. The screen must behave exactly as it does now: the same photo grid, the same dialogs, the same extras sent to the image viewer.

This fragment builds several things from the media data and the base info data. It joins element 0 of every media entry, each followed by a comma, into one string for Image1Activity. It works out how many rows of two the photo grid needs, rounding up. It walks the media list to fill picGroup, and later walks it again to put Picasso images into ImageViews. Along the way it checks each info section for any non-empty field and clears the section map if none is found. It also wires click listeners that open InfoDialogFragment or ObjectDetailPartFragment. The logic works. The trouble is that the locals hide what it does: `strining` reads like a typo, `cout` looks like a C++ stream, `flag` sounds like a boolean but is an index, `b` says nothing, and `temp` is really the overall item index sent as currentItem.

The cityDialogFragment name is the most misleading. It shows up in four InfoDialogFragment listeners and one ObjectDetailPartFragment listener, and nothing here has to do with cities. The name was probably copied from another screen. I'll call the InfoDialogFragment ones `infoDialogFragment`. The record one becomes `recordDialogFragment`, because it shows the "纪实内容" record data and is a different class. I'll leave the "infoDialogFragment" tag passed to show() alone: it is a runtime value, not a name, and changing it could affect fragment lookups elsewhere.

The new names are imageUrls for the joined string, rowCount for the row count, mediaIndex for the running position, hasContent for the section check, itemIndex for the grid cell index, and images for the final copy captured by the click listener. The extras keys "images" and "currentItem" stay as they are, so Image1Activity receives exactly the same data. I'm renaming rather than restructuring, for example pulling the duplicated listener bodies into a helper or replacing the manual rounding with a ceiling division. Both would be reasonable later, but mixing them in would make a pure rename harder to check for unchanged behaviour.

One detail to keep intact is that mediaIndex is reused. It moves forward while picGroup is built and is then set back to 0 before the grid loop. The existing comment explaining that reset mentions the old name, so I'll update it, along with the "Photo grid: cout rows" comment, so the comments don't point to variables that no longer exist. I also have to keep the captured locals effectively final. itemIndex is declared final, and images is a final copy of imageUrls, because imageUrls is reassigned in the join loop and can't be captured directly by the anonymous listener.

The edge cases stay as they are, since only names change. An odd count still leaves the last cell of the final row empty, with no image and no listener. A count of zero gives zero rows. The rounding check (count/2)*2==count still decides between count/2 and count/2+1. The trailing comma on the joined string is kept too, since Image1Activity gets the string exactly as it did before. These names are all method locals, so no other file should need to change. A quick project-wide search is still worth doing in case any comment or log text refers to them.

For testing, the output should be identical before and after. With three media entries, the grid should have two rows and one empty last cell. The images extra should be "a,b,c," and tapping the first cell of the second row should send currentItem "2". A section whose fields are all JsonNull or empty strings should still be cleared. Each text view should still open its dialog with the right title and data map.